The claims screens call the shared UI helpers in a clumsy form. Toasts and back-stack checks go through `Helper.toast(context, …)` and `Helper.isFragmentInBackStack(navController, id)`. Title updates go through `updateActivityTitleAndBars(activity, resId, "getString(...)", …)`, which passes a meaningless literal `"getString(...)"` as its third argument. The call sites are verbose and easy to get wrong.

The claims fragments should call these helpers directly on the context, activity or nav controller they act on, with no placeholder string argument. Behaviour must stay the same, so the code reads consistently and the dead parameter stops spreading.

Today `ClaimsSOPFragment` calls the helpers as static-style functions. It shows a toast with `Helper.toast(requireContext(), message)` when the work output map is not empty, and with `Helper.toast(requireActivity(), …)` when the member list is empty. `popBackFragment` checks `Helper.isFragmentInBackStack(findNavController(), R.id.navigation_claims_sop)` before popping inclusively. `setTitle` calls `updateActivityTitleAndBars(requireActivity(), R.string.view_claims, "getString(...)", activity, false, false)`. That literal string carries nothing, and the resource id already identifies the title. The other claims fragments repeat the same pattern.

I'm turning these into extension-call form. I import `Helper.toast` and `Helper.isFragmentInBackStack` so they can be called as `requireContext().toast(...)` and `findNavController().isFragmentInBackStack(id)`. `updateActivityTitleAndBars` gets called on `requireActivity()` with just the resource id, the `HorizonBlueActivity`, and the two booleans. This relies on the helpers being declared as receiver extensions and on the title helper's placeholder parameter being dropped, so those declarations need a look and probably change in the same pass. I won't add new wrappers, because editing the existing helpers keeps one definition.

Every call site must pass the same arguments as before. The error message still falls back to `R.string.general_error_message` when the "error" key is absent. The pop still uses inclusive `true`. The boolean flags stay as they were: `false, false` here and `false, true` in the upload-image and filter screens. `ClaimsFilterSOPFragment` also drops its `ScreenHelpersKt` qualifier. Checks should confirm that each screen still shows the same title and bar state, and that the pop happens only when the destination is on the back stack. They should also confirm that the toasts show the expected text, including the fallback message.